The app does not build. Several classes, including this subnet response handler, refer to string resources as `R$string.something`, and other classes do the same with `R$id`, `R$layout` and `R$color`. Java source cannot resolve those names against the generated resource class, so compilation stops. Every resource reference should resolve again so the project compiles. The toasts and tip dialogs must keep the same text, format arguments and flow as today.

The handler imports `com.quavelix.app.R$string` and reads `err_req`, `ec_request`, `tips` and `not_recommend_corresponding_terminal` through it. In source, a nested class is named with a dot. The `$` form is a binary name, so the compiler looks for a top-level class literally called `R$string` in the package. The resource build probably only generates `R` with nested `string`, `id`, `layout` and `color` classes, so that lookup fails. The fix is to import `com.quavelix.app.R` and qualify each use as `R.string.x`.

One alternative is to import the nested class `R.string` and write `string.tips`. That breaks here, because the loop declares a local `String string`, and later references would resolve to that variable instead of the resource class. Importing `R` itself avoids the clash. It also works the same way for the sibling classes that need `R.id`, `R.layout` and `R.color`. Where those classes imported three or four separate `R$` names, a single `R` import covers all of them.

Behaviour should not move. `err_req` still gets `String.valueOf(optInt)` both when `subnets` is empty and when the result code isn't 1. The tip text still formats with the conflict type name, and failures still toast `ec_request`. I still need to search the rest of the project for any leftover `R$` references, since other files have the same problem. The main check is that the build compiles. A test around this handler can then confirm that an empty subnet list shows the `err_req` toast with the code, and that a parse exception shows `ec_request`.